In the match predicates of CalcStepDefinitionEnhancement, the local variable holding the cast step is called `step2`, though there is no first `step` in those methods. The stray suffix makes readers look for a second step that does not exist. These predicates should use a plain, descriptive name for the step they test, so that the matching logic reads clearly. Behaviour must not change.

Each of the three `invoke` methods casts its argument to CalcStepDefinition and stores it in a local named `step2`. One compares the step's store location with the operand's variable name. One compares in-scope values. One checks for TC_LOOP first and then compares the store location with the variable name. Each is null-tolerant on both sides through Objects.equals. Within these methods no other step variable appears, so the "2" has no meaning, and it is unclear why it is there. I rename it to `step` everywhere it appears in each method body: the cast, the null checks and the getter calls. The expressions stay the same, including the ternary null guards on `operands[0]`, and the comments already describe the behaviour accurately, so I leave them alone.

I am renaming rather than reshaping the expressions, for example by pulling out a helper for the repeated null-guard pattern. A rename is purely cosmetic and carries no risk to the match semantics. The variable is local to each method, so nothing outside the file needs to change, and `step` does not shadow any field in these classes as far as the code here shows, though a quick compile confirms that. No new test is strictly needed. Existing tests on these predicates should still pass, especially the null step, null operand and non-loop step cases.